The SDK still uses lambda expressions and method references, including in the listener dispatch methods. We want that code written without them, probably so the SDK builds and runs in integrating projects whose toolchains don't handle lambdas. Callback behaviour and the thread callbacks are posted on must not change.

Today each method in the ListenerManager enum, from initSuc through onPayFail, passes a lambda to post() that forwards its single argument to the matching method on listener. I'll write each one as an anonymous Runnable whose run() makes the same call. The same pattern runs through the rest of the SDK: ThreadManager's thread factory, UIUtil, BaseFragment's loading helpers, the report, download and package-check workers, and the SdkCenterManger callbacks in PolymerChannelSdk, which use InitCallback and similar types. A build flag or desugaring step would only help our own build. Rewriting the source is the approach that probably holds for whatever builds the SDK.

The main trap is what this means. Inside an anonymous class it is the Runnable, not the enclosing object, so PolymerChannelSdk has to pass PolymerChannelSdk.this to ApiModel.post. In ListenerManager, listener is a field of the enclosing enum and still resolves correctly. The captured parameters (msg, json, byUser) are never reassigned, so capturing them still compiles. The method reference this::dismissLoadingNow becomes a plain call to that private method. I still need to search the remaining files for any lambdas or method references left over. A test should check that each listener method receives exactly the argument it was given and is still invoked through post().